Button label code still reads its theme values from an older `theme` package and its `LocalAppTypography`/`AppTypography` names. Other screens have moved to the consolidated `app.ui.theme` package. The label should use that same single theme source for colors and typography. This keeps styling consistent and lets the old names be retired.

`ButtonLabelContent` currently imports `LocalAppColors`, `LocalAppTypography` and `AppTypography` from the bare `theme` package. Its `AppColors` type already comes from `app.ui.theme`, so one file pulls theme pieces from two places. The label's `onPrimary` color and `label` text style are read through those composition locals. Neighbouring files like `OutlinedButtonLabel` and the place and payment screens are moving to `app.ui.theme`'s `LocalAppColors`, `LocalCustomTypography`/`CustomTypography` and `LocalDimensions`. If this file stays on the old names, it depends on a package that is being phased out.

The fix is a rename only. I point the imports at `app.ui.theme` and read `label` from `LocalCustomTypography` cast to `CustomTypography`. I'm not adding a compatibility alias in the old package, because that would keep both sources alive. The color lookup, text modifier and call to `K.r4_2.b` stay exactly as they are, and a null label still passes through unchanged. The remaining references to the `theme` package elsewhere still need a look. A UI or screenshot test should confirm the label keeps the same color and style under the app theme.